In MyFrame, the logout action is handled by a private method named upLoad, which suggests an upload, not a logout. The doc comment even has to warn about this. The method should have a name that says what it does, so readers and future maintainers are not misled.

Right now, case 2 of the option handler in MyFrame calls upLoad(). That method sets the ShareManager login flag to false, clears the token, opens Login, and finishes the host activity so Back cannot return here. Its doc comment starts with "Despite its name", which shows the name is wrong. Anyone scanning the switch sees an upload where a logout happens. I'll rename the method to logOut and drop the caveat from the comment, keeping the rest of the description.

The method is private, so the only callers are in this class. The switch case is the call site I know about, but I still need to search the class for any other reference to upLoad. Nothing else depends on the name, and the behaviour does not change. No new test is needed beyond the build still compiling and the logout option still clearing the login state and landing on Login.